When a push message carries an image URL and the image cannot be downloaded (a bad link, no network, a decode error), no notification appears at all, so the user never sees the message. The notification should still be shown, without the picture, whenever the image cannot be loaded.

When `imageUrl` is non-null, the notification is handed off to Glide. It loads a bitmap into a `SimpleTarget`, and only `onResourceReady` calls `postNotification` with the resource. The comment at that spot says so. A failed load fires the target's failure callback, which is not overridden, so nothing is posted and the push is silently dropped. The null-URL branch already shows the fallback I want: `postNotification` with a null bitmap.

The fix is to override `onLoadFailed(errorDrawable: Drawable?)` on the same target and call `postNotification(context, title, body, extraData, null)`. That needs the `Drawable` import, and the comment should be updated to match. I ignore the error drawable, because the notification only takes a bitmap. I am not adding a timeout. A load that hangs without ever failing would still post nothing, and that probably deserves a separate look. A test should check that a failing image URL still produces one notification with no large image, and that a successful load posts exactly once with the bitmap.